Parsing of the Seapay customer batch authorization response fails on responses that are valid but shaped a little differently. It breaks when a batch holds a single child sent as one object rather than an array, and when childID arrives as a number. It can also break on an error response that has no error object. These responses should be parsed into results instead of throwing.

Right now the batch branch calls getJSONArray("child") on batchTransaction. When the batch carries one child, the response probably comes from an XML-to-JSON style conversion, and there "child" is a bare object, so the call throws and the whole result is lost. I'll use optJSONArray instead, and when that returns null, wrap getJSONObject("child") in a new one-element JSONArray. That keeps the existing loop unchanged. If "child" is missing entirely, getJSONObject still throws as before. For childID, getString throws when the value is numeric, so I'll read it with child.get and convert it with String.valueOf. Its presence stays guarded by has.

In the else branch, errorObj.getString("desc") can hit a null errorObj. I'll default errorDesc to the empty string in that case, so the existing blank-desc path builds the "<code>#An error occured!" message. I still need to check how errorObj and errorCode are derived earlier. The isEmpty-before-null ordering stays as it is, because errorDesc can no longer be null from here. Tests should cover a single-object child producing one item, a numeric childID becoming its string form, an array child keeping its order, and a missing error object producing the fallback message.